Several classes have names that do not match what they do. The search view model and its state types are called ContactSearch… but serve message search. The list-screen composables live in a holder called CoroutineUtils. Settings screen naming is also off, and its content lambdas carry generic names. These misleading names make the UI code hard to navigate and maintain. Every class and entry point should be named for its real purpose.

In this lazy-item lambda, the contact rows call CoroutineUtils.contactRow. The search branch casts binding to ContactSearchViewModel to reach auth.getToken() and compares it to result.senderId. The sender id marks the result as a message, so the "contact" name is wrong. CoroutineUtils is also a poor home for composables like contactRow, Loading, ErrorMessage and the group screens. I'm renaming ContactSearchViewModel and its sibling state classes (Idle, Searching, TooShort, Results, Failed, Defaults, State) to MessageSearch…. CoroutineUtils becomes ListScreens, and its ListScreen and DetailScreen become NewGroupScreen and GroupMembersScreen. I'm doing a pure rename, not a restructure, so behaviour stays identical.

Every reference has to move together. That covers the imports and casts here, GroupScreenContent's constructor and its Loading and ErrorMessage calls, the dispatching function's case 22, ScreenCallbacks case 7, the ComposableWrapper calls, the Kotlin aliases, and the route that calls SettingsScreenKt.SettingsScreen. The stale comment saying binding is a ContactsScreenState probably deserves a look too. Compilation is the main check. A UI test should confirm that search results still flag current-user messages and that the group screens still render.